The EIP billing-mode dialog and the other nifty dialogs run on two parallel, inconsistent callback APIs. On top of that, changing the billing-mode radio re-requests the price and pops up a freshly built dialog, replacing the one already open. Every dialog should share one listener API. The open mode dialog should just show the new price, with cancel and confirm behaving as they do now.

Today ModeDialogCallback implements ButtonCallback. In onButtonClick it compares `which` against DialogButtons.CANCEL and DialogButtons.CONFIRM, and it reads the choice through getSelectedMode on a ModeDialogBuilder. The bandwidth callback, the snapshot ButtonListener and JsonDialog have the same split: some use ButtonCallback, others the short-named `k`/`e`/`f` types with methods like `a`, `b` and `c`. EipChangeServiceDialog is moving its modeDialog field to RadioChoiceDialog so that a price reply can update the open dialog's message instead of rebuilding it. That means this callback has to follow. It should implement the shared listener's onResult, compare against the base dialog's CANCEL_BUTTON and CONFIRM_BUTTON constants, and read getSelected. I could keep ButtonCallback as a thin adapter, but that would leave two vocabularies for the same two buttons, which is the confusion I'm removing.

The body's behaviour must not move. Cancel dismisses. On confirm, an empty selection or "0" still shows the toast and leaves the dialog open. Any other `which` value is ignored. Anything else still implementing ButtonCallback or referencing DialogButtons probably needs a look. Tests should pin down that cancel dismisses, that confirm with an empty or "0" choice keeps the dialog up, that a valid choice proceeds, and that a radio change while the dialog is showing updates the price without opening a second dialog.